Several files import the shared application class under the alias Gen8Application even though the type is really BaseApplication. The alias hides what is being cast to and makes comments misleading. The code should refer to the class by its real name everywhere, with no change in behaviour.

In ChannelWorker, doWork casts applicationContext to Gen8Application to reach sessionManager, and then reads lineSelectionManager and liveChannelsDataService from it. Gen8Application is only an import alias for app.base.BaseApplication. The comment above the cast says a Gen8Application is expected, which suggests a separate type exists when it does not. The same alias appears in EpgWorker, RemoteControlService, ConfirmSubscribeOptionDialog, ChannelListViewModel and RemoteControlViewModel, so I'll fix them all together and not leave the old name half-used.

I could keep the alias and just fix the comments. But the alias itself is the source of the confusion, so I'm dropping it, importing BaseApplication directly, and updating the casts and comments to match. The cast target is the same class as before, so runtime behaviour doesn't change: a non-BaseApplication context still throws ClassCastException. There is no logic here to test beyond confirming the build compiles and that the existing worker and view-model tests still pass.